The copy-to and move-to actions in the file actions bottom sheet, and the folder-picker result handling behind them, refer to the folder picker's intent extras by names that do not match what other screens use. Across the app the same extras appear under several spellings, so they cannot all resolve against the picker. The sheet also tints its share and copy-link icons through a small in-house colour helper instead of the standard AndroidX call. I want every caller to use one consistent set of extra names so the project builds and the sender and receiver of the picker intent always agree. I also want the colour lookups to go through AndroidX.

Today `FileActionsBottomSheet` builds the intent for `SelectFolderActivity` in two places, once for copy and once for move. It attaches the selected files under `SelectFolderActivity.filesExtraKey` and the screen title under `actionExtraKey`. When the result comes back, `handleFolderSelected` reads the target folder from `folderExtraKey` and the files from `filesExtraKey` again. Other callers don't agree on these names. `FileListFragment` uses the same camel-case keys. `BottomSheetMenuOption` and `DetailsActivity` use `EXTRA_FILES`, `EXTRA_TITLE` and `EXTRA_FOLDER`. A single activity can't satisfy both spellings, so I'm settling on one set of constants, `FILES_EXTRA`, `ACTION_EXTRA` and `FOLDER_EXTRA`, and pointing every caller at it.

Renaming the callers rather than adding aliases on the activity keeps one source of truth. With aliases, two names for the same key would survive, and someone could later give one of them a different value. That would quietly break the round trip between the screen that sends the files and the screen that reads the result. Because every sender and every receiver references the same constant, whatever string sits behind it no longer matters to them. The behaviour around the keys stays as it is. The "COPY" extra is still a string literal, and in this sheet any value under it, even false, still selects the copy path.

The icon tinting in the link-visibility block calls `ContextColors.getColor` with `getContext()` in both branches. One branch covers a file that is not a favourite, not dirty and has a last access time of zero or less. The other branch covers everything else. I'm switching to `androidx.core.content.ContextCompat.getColor` with the same arguments and the same `PorterDuff.Mode.SRC_IN`. `FilterSheetDialog` makes the same move away from its own `ContextColors` import, and it's better to depend on the support library than on a local wrapper that probably only forwards to it. After the change no call site in this file should reference `compat.ContextColors`. Whether the helper can then be deleted depends on any remaining users, which still needs a look.

The `ContextCompat.getColor` call will throw if it gets a null context. So the tinting code relies on the sheet being attached when it runs, just as the surrounding view-binding code already does. I'm not changing the conditions that decide visibility: `actionCopyLink` is still hidden in the first branch and shown in the second.

Other things have to move in step with this file. `SelectFolderActivity` itself needs to expose the three agreed constants, and its own reading of incoming extras and writing of the result must use them. The other screens need the same renames. In the same sweep, `BottomSheetMenuOption` is switching to renamed selection-state accessors. `BaseFilesPresenter` is picking up new import paths and plain `subscribe` calls. These probably come from the same consolidation, and the project won't compile until all of them line up.

A test should pin down the round trip. It should start the copy and the move flows and check that the outgoing intent carries the selection under the files key and the right title text under the action key. It should then feed a result intent with a folder and files to `handleFolderSelected` and confirm copy is chosen exactly when "COPY" is present, whatever its value. A rendering check should confirm both icons get the neutral colour in the first branch and the blue chip colour otherwise.